The image helper's options-taking display calls are being moved to a separately named method, and this gold assets list still uses the old overloaded call. It should use the new name so coin logos keep loading with the square loading options.

Right now, when a balance entry has a non-empty logo, the gold assets adapter calls ImageDisplayUtils.display with the logo URL, holder.icon and ImageDisplayUtils.squareLoadingOptions. The options-taking form of that call is being renamed to displayWithOptions across the app. The same swap appears in GoldConvertAdapter, ReceiveActivity, MallHeadAdapter, PetroCardDetailActivity, RechargeCardAdapter and the four-argument calls in CouponOrderAdapter2. So this adapter has to follow, or it keeps calling a signature that probably no longer exists.

I could leave a forwarding display overload in ImageDisplayUtils. But the overloads probably look alike enough that a call can hit the wrong one. Moving every caller keeps a single, clearly named path, so I only change the method name. The arguments and the TextUtils.isEmpty guard on getLogo stay as they are. An empty logo still leaves a recycled holder's old icon in place, as before. Any other callers still passing options to display need a project-wide search. A check should confirm that the project compiles and that logos still render with the square loading placeholder.